When occupy-balance bills are loaded with only the columns that `BalanceOccupyHelper.addPreparePropertys` lists and then passed to `updateRebateAccountList` with `amountfrozen`, every bill should be handled on its own. Each bill should get its own result carrying its bill number, and each bill's amount should be frozen on the brand account. Callers rely on that column list being enough, so this path has to work.

`addPreparePropertys` fills a list of column names. A caller is meant to hand those names to `BusinessDataServiceHelper.load` before calling `updateRebateAccountList`, which returns a `ServiceResult` per bill. The existing tests probably build full bills through the `bill(...)` helper, so nothing checks that the prepared column list alone is enough. If `updateRebateAccountList` reads a field the list leaves out, or groups the bills so that their results or amounts merge, a real caller gets wrong results or a wrong frozen amount. I still need to look at which fields the update path reads and compare them with what `addPreparePropertys` adds. Where they differ, I'd rather fix the column list or the per-bill handling than make callers load everything, because the column list is the contract callers use.

The test I'm adding creates OB1 for 300 and OB2 for 200, both with occupy type "A". It loads them through a `QFilter` on their ids using only the prepared columns and runs the update. It checks that the results carry both bill numbers, sorted so the order doesn't matter. It also checks that the account reads 1000/500/500, so that both amounts are frozen and summed exactly once. The two different amounts make it clear if a bill is dropped or counted twice.